The follow-up status codes in the new-lead pager adapter are bare numbers (15, 104, 105) for callback, home visit and dealership visit. These should come from the shared constants so the meaning is readable and the values cannot drift from the rest of the app.

At present, when a follow-up radio button is checked and mScheduledDateStr is non-empty, the code sets mFollowup from the button's text and assigns followupStatus a hard-coded number: 15 for callback, 104 for home visit, 105 for dealership visit. Nothing in the adapter says what these numbers mean. If the values ever change elsewhere, this spot would silently send the wrong status. Since no other files change, I'm assuming the Constants class already defines CALLBACK, HOME_VISIT and DEALERSHIP_VISIT. I still need to confirm those names exist and hold exactly 15, 104 and 105.

I'm keeping this to a literal-for-name substitution. The branching, the null and length checks on mScheduledDateStr, and the mFollowup assignments all stay the same, so behaviour is identical. A test should check that each radio choice with a scheduled date still yields 15, 104 and 105. It should also check that with no date, followupStatus is left unchanged.